Our custom entrance animations, such as SlideRightFadeAnimation, are built on an unclear in-project base class, f9.c_2, with a bare method a and a field a. We want them to plug into the AndroidViewAnimations library's animator base so they can be used like the library's stock animations and are readable to maintain.

SlideRightFadeAnimation extends f9.c_2, overrides a(View target), and fills this.a with playTogether, using a translationX from -target.getWidth() through 30, -10, 0 and alpha 0 to 1. The names a and c_2 say nothing, and the same opaque base is shared by the other app.anim and ca animators. Some animation2 classes use f9.AnimatorBase with playAnimation and animatorSet. I'll move everything to com.daimajia.androidanimations.library.BaseViewAnimator. I'm not renaming the f9 members, because the library already gives prepare(View) and getAnimatorAgent() as its hook and shared AnimatorSet.

In this file that means importing BaseViewAnimator, changing the superclass, renaming a to prepare, and calling playTogether on getAnimatorAgent(). The keyframes stay as they are, including the case where width is 0 before layout and the view still moves through 30, -10, 0. Every other subclass of either f9 base needs the same change, and callers of the old a method probably need a look. A test should confirm prepare builds the same translationX and alpha animators on the agent.